When a forum request fails, the loading spinner keeps spinning forever. The same happens on the purchase, notification and practice screens. The error text still appears, but the screen looks stuck. Also, when the forum server answers with an error flag instead of data, nothing is shown at all, so the user never learns why the list is empty. Every failed request should stop the progress indicator, and server-reported errors should surface as a message.

Each request in ForumPresenter subscribes with an observer. Its onError passes e.toString() to dataView.isError, and nothing else happens. The progress indicator is probably hidden only in onComplete. An Rx stream that ends in error never reaches onComplete, so the spinner the view turned on is never turned off. A second gap: in the two onNext handlers that receive a ResponseForum, the code checks value.isError() but has no else branch. A response that carries the error flag is dropped silently.

My fix is to call dataView.hideProgress() at the top of every onError, before isError. I also add an else branch in those onNext handlers that passes value.getMessage() to isError. I considered hiding progress inside isError in the view, but DataView has several implementers, and the presenters already own the show/hide calls. Keeping it in the presenters means no view class has to change. The same one-line addition goes into PurchasePresenter, NotificationPresenter and PracticePresenter (which names its field view). I keep e.toString() rather than getMessage, because it always includes the exception class and is never null. getMessage from the server response could still be null and is worth checking.

Tests should drive a real screen against a backend that fails the request, then wait for the SwipeRefreshLayout to stop refreshing. They should also hand a presenter a proxy DataView that records isError messages. That way a response with the error flag set must produce the server's message, and a transport failure must produce a message as well.